PhotoView and the code that uses it keep casting the view's `activity` field to Activity before launching the photo picker or camera. The casts are noise, and they can fail at runtime if `activity` is not really an Activity. Callers should be able to use the field directly.

Today `openPhotos` in PhotoView builds an intent for PhotoPickerActivity and launches it with `startActivityForResult`. In ItemClickListener, the camera branch passes `photoAdapter.photoView.activity` to `PhotoUtils.startCamera`. Every one of these call sites casts `activity` to Activity first. That suggests the field is declared as a looser type, probably Context, even though every use needs an Activity. So the casts are a symptom of the field's type.

I would rather tighten the field's declaration to Activity than keep casting or add a helper that does the cast. That way the compiler checks it where the value is assigned, not at each use. The field's declaration and whatever constructor or setter assigns it still need a look, since that code must now require an Activity. With the casts gone, the `android.app.Activity` import in ItemClickListener is unused and should be dropped. Nothing else about the picker or camera flow changes, so a test only needs to confirm that both still launch with the same request codes.